The account statement test only loosely checks the report. It never confirms which agent phone the page shows or that the report's date covers the chosen start day. When it saves the PDF, it feeds the page a made-up string and checks only the PDF header, so the file could contain nothing from the statement and the test would still pass. The receipt test also borrows the PDF helpers from the reports test class, which ties two unrelated tests together. The statement test should prove that the saved PDF carries the rows shown, and the PDF helpers should be shared cleanly.

Right now the statement test in ReportsTest previews a USD statement from day(10) to day(0) and checks the rows and totals. It then selects itm_save, calls answerPrint on the report's WebView with the fixed text "Payment 30.0 USD", and asserts only that the file in WalletReports starts with "%PDF-1.4". Nothing ties the PDF to the data the page showed. The page's agent phone and report date are never checked either, so a page holding the wrong merchant or a wrong date range would still pass.

The PDF helpers answerPrint and pdf are public statics on ReportsTest, and ReceiptTest imports ReportsTest just to reach them. That is an awkward dependency between test classes. I'll move both into a small final Pdf class in the same reports test package, with answerPrint kept and the reader renamed to written so the calls read naturally. Then ReportsTest drops its File and StandardCharsets imports, and ReceiptTest switches to Pdf.answerPrint and Pdf.written. I could leave the helpers where they are, but a shared utility is clearer than one test class leaning on another, and the behaviour stays the same.

For the content check, I'll build the text PdfView receives from the page's own rows: each row's JSONArray joined with spaces, one row per line. JSONArray.join quotes string entries, so the first row's amount and currency come out as "30.0" "USD". The assertion therefore looks for that quoted form, together with the %PDF-1.4 header, and prints the whole PDF text as the failure message so a mismatch is easy to read. The rows are the first page of up to thirty, so all thirty lines go in. The PDF is decoded as ISO-8859-1, which keeps the bytes one-to-one.

I'll also assert right after the preview that page(report).getAgentPhone() equals MERCHANT, and that getReportDate() contains day(10), with the date itself as the message. These pin the header data the page renders. The receipt test's own assertions stay as they are; only its helper calls move.